The download helper object in the mvvm ext download package is called `KCHttpV2`. The name is unclear and says nothing about what the object does. Callers and readers should see a name that plainly says it downloads files, with no change in behaviour.

`KCHttpV2` is an object with a suspend `download` function. It takes a url, an output file path and an `onError` callback. The name hints at a generic HTTP client with a version number, but all it really offers is a file download. I want to rename the object to `FileDownloader` and leave its signature and behaviour as they are. Callers then only need to change an import and a qualifier. Adding a typealias or a deprecated wrapper under the old name would keep the confusing name around, and nothing outside the project probably depends on it.

The rename touches the object declaration, `HardwareSetActivity.downloadFirmware`, and the test. Other usages across the project still need a search. The test in `HardwareSetActivityTest` should keep checking the same thing. A local server advertises a larger Content-Length than it sends. `onError` must fire, and the output file must not stay open in /proc/self/fd. Only the import and the call site change.